The player tests cover less than the player settings actually do. Today they check that the speak button and the phrase player speak, and that the shuffle toggle survives a restart. Nothing checks that speech uses the saved speech rate, that the Sound setting persists across a restart, or that turning Sound off keeps the speak button silent. Those are user-visible promises, and a regression in any of them would pass the suite unnoticed. The tests should pin all three down. They must also leave the app's shared state as they found it, so that the result does not depend on which test runs first.

Right now PlayerTest has two tests. One starts the app, opens a lesson's phrase list, taps Filled.VolumeUp and checks that "hello" was spoken, then plays and pauses the list. The other, shuffleSettingSurvivesARestart, flips the Shuffle toggle under Settings, Phrase player, restarts and checks it is still on. Neither test looks at the speech rate or at the Sound setting. A helper's comment already admits that the app's statics outlive a test method, so a later test starts at Home. That means test order matters, but JUnit does not fix it.

For the rate, Robolectric's ShadowTextToSpeech records spoken text but not the rate. The rate ends up in TextToSpeech's private mParams bundle, so I'll read it by reflection from getLastTextToSpeechInstance in a small engineParams helper and assert the "rate" int. The saved slider value is 0.33, and SpeakCoroutine probably maps it as 0.33 × 1.5 + 0.5, stored in hundredths. I expect 99 and will leave a comment saying how that number arises. Reflection on a framework field is brittle, but it is the only place the value is visible without changing production code. If the field is renamed, the helper throws an AssertionError wrapping the cause rather than failing silently.

For Sound, I'll widen the shuffle test instead of adding a separate one. The restart is the expensive part, and both settings can be flipped before one restart. The test turns Shuffle on, goes back, opens Sound, asserts it starts on and turns it off, then restarts. Afterward it asserts that Shuffle is still on and Sound still off. It then navigates to lesson "1. Begrüßungen", opens "12 Wörter", taps VolumeUp, and checks that the spoken list has not grown. I compare against the size recorded before the tap, not against zero, because spoken() probably accumulates across the run. The new name, settingsSurviveARestartAndAudioOffSilencesSpeech, says what it now covers.

Because statics persist, leaving Sound off and Shuffle on would break any test that runs after this one: the speak test would hear nothing, and the player order would change. So the test ends by walking back to Home, reopening Settings, turning Sound back on and Shuffle back off. Restoring state inside the test is fragile if an assertion fails midway, since the cleanup never runs. A failure there is already a red build, though, and an @After hook would need to know the navigation state, which varies. I'll also add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the two tests run in a fixed order, and any remaining coupling then behaves the same on every run.

The repeated sequence of invoking a toggle's onClick and then calling AppStart.settle becomes a tap(Node) helper, which replaces the inline version the old test used. Toggles are found with toggleAfter by label, as before. The "back" and "tap:Sound" actions assume the Settings screen lists Sound next to Phrase player. I still need to confirm that label and the number of backs needed to reach the lessons list.

The tests should pin down three things. The speak button speaks at the saved rate. Shuffle and Sound both keep their values across a restart. With Sound off, the speak button adds nothing to the spoken output. The class Javadoc gets updated to describe this wider coverage.